The code that launches other screens through Intents names its local Intent variables `intent1` even when only one Intent exists in that scope. This happens in the device view activity, which starts the scanner and then the device web view, and in the equipment attachment layout, which starts the photo and scan screens. The numeric suffix suggests a second Intent that does not exist, and it makes the code harder to read and search. These variables should have a plain, consistent name. The screens launched, the extras passed and the request codes must stay exactly as they are.

In DeviceViewActivity, setup creates an Intent for CaptureActivity and starts it with request code 1. When the scan result returns, one branch handles text containing "@09" and another handles text containing "@08". Each trims the marker, builds a device URL, sets up an Intent for DeviceWebViewActivity with WEB_VIEW_URL, WEB_VIEW_TITLE and IS_REFRESH_ENABLED set to true, starts it with request code 2, and then calls finish(). In every one of these places the local variable is called `intent1`. None of these blocks holds more than one Intent, so the "1" suffix carries no meaning.

The fix is a rename to `intent`. The two result branches are mutually exclusive blocks, so declaring `intent` in each of them causes no clash. I still need to check that no enclosing scope already uses a local or parameter called `intent`. The result callback probably receives its data Intent under some name, and if that name were `intent`, the inner declarations would not compile. I will look at the method signature before renaming. I am also tempted to merge the two nearly identical branches into one helper, but that would change structure. This task is about naming, so I will keep the blocks as they are.

EquipAttachLayout has the same pattern. Its photo path and scan path each build a single `intent1` before calling startActivityForResult with `position`, and the mIvphoto click listener builds one more. I will rename all of them in the same pass so the naming matches across both files. Inside that click listener's onClick, the Intent gets its extras but no startActivity call follows it in that block. I will rename it without changing what the listener does.

Behaviour should not change at all. The target classes, extra keys and values, the request codes 1, 2 and `position`, and the call to finish() all stay the same. A test would only need to confirm that scanning a code marked "@09" or "@08" still opens the web view with the expected URL and extras, and that the photo and scan buttons still launch their screens with the same request code. Successful compilation already covers most of that.